The grid test helper forces the RecyclerView into a hand-picked 1080×1920 box, so the tests never see the real window layout. A screen whose confirm/cancel buttons get pushed off-window, or a list that never lays out its rows, still passes. Tests should check what the window actually lays out.

Right now `Screens.grid` drains pending tasks, finds the RecyclerView, and checks that it has an adapter. Then it calls `measure` and `layout` on the grid alone, with fixed 1080×1920 exact specs. That hides real layout problems. The grid gets whatever size I choose, whatever its parent and siblings would give it. Anything outside the grid, such as the `btn_yes`/`btn_no` buttons under it, is never checked against the window. The fix is to drop the manual measure/layout and rely on the activity's window pass, which probably runs when the main looper idles, and `drainTasks` already idles it. I could keep forcing layout with the decor view's size instead. But that would still bypass the real pass I want the tests to exercise.

Tests that depend on layout need an update. The app grid test should check that both buttons have a global visible rect that fits inside the decor view's bounds. The media list test should idle the main looper and then assert that the ListView really has two child views before it performs the item click.